The helper class `m0` in package `d.f.b.b.h.a` has opaque names, such as `d_4` for the live video-search screen, `N` for blocking a user and `A0` for SDK init. That makes the code and the tests hard to read. Its members should have names that say what they do, and it should sit in a sensible app package. Behaviour must not change.

Today `m0` holds profile preferences, the blocked-user lists, the network check, toast, message time, call SDK init, session id and the static `d_4`. `FindMatchforVideoChat` sets `d_4`, and `AppVCReceiver` acts on a phone-state broadcast only while it is set. The names say nothing, so a reader of the receiver or of the test reset code cannot tell what is being checked or cleared. I'll move the class into `app.support` as `AppHelpers` and give every member a descriptive name, with `videoSearchScreen` replacing `d_4`. Keeping the class together, rather than splitting it by concern, keeps this a pure rename with no change in behaviour.

Every caller has to follow: the receiver, the activity, `VideoCallPathTest` (reset plus the `block` call) and this `TermsPageTest`. In this test the `@After reset()` must clear `AppHelpers.videoSearchScreen` instead of `m0.d_4`. If it doesn't, a screen left over from one test leaks into the next and the receiver acts when it shouldn't. The rest of the callers still need a search.